BaseActivity registers all of its app-internal broadcast receivers under a custom permission, but it names that permission with a hand-written string constant inside the activity. This duplicates the permission's name from the app's manifest, where it is already declared. If the manifest name changes, the string silently goes stale and receivers stop getting broadcasts, with no compile error. The receivers should be guarded by the permission as the app declares it, referenced in one authoritative place. Behaviour should stay the same: the same receivers, the same actions, the same protection.

In onStart, BaseActivity creates eight receivers: GetuiBroadcastReceiver, NetBroadcastReceiver, TokenOutDateReceiver, NewNoticeReceiver, ForceOfflineReceiver, LoseWorkcarReceiver, GetWorkReceiver and LocFailReceiver. Each gets an IntentFilter for one action and is registered with registerReceiver(receiver, filter, permission, null). The permission argument is always BROADCAST_PERMISSION, a public static final string in this class holding "com.taltanix.daijia.driver.tongyidaijia.permission.BROADCAST". The null scheduler means delivery stays on the main thread.

The problem is that this string copies a name the manifest already owns. Android's build generates an app-level Manifest class. Inside it, a permission class holds a constant for each custom permission the manifest declares. Hard-coding the name in BaseActivity means two sources of truth. If the manifest entry is renamed, or its package prefix changes, the literal keeps compiling. Registration then requires a permission that no sender holds or declares, and every one of these receivers goes quiet at runtime.

So I want to reference com.taltanix.daijia.driver.tongyidaijia.Manifest.permission.BROADCAST directly and drop the local constant. The generated constant's field name comes from the last segment of the permission name, which is "BROADCAST" here, so Manifest.permission.BROADCAST should resolve. That only holds if the manifest really declares a permission with exactly this name, and I still need to check that before relying on it. I'll import the app's Manifest class explicitly. There's a naming risk to keep in mind: android.Manifest is a common import in activities, and bringing in both would clash. This file doesn't appear to use android.Manifest, but the import list needs a look to be sure. Another option would be to keep BROADCAST_PERMISSION and assign it from the Manifest constant. That keeps the field, but it keeps an extra public alias whose only job is indirection, so removing it is cleaner.

Removing a public constant can break other classes. Senders probably call sendBroadcast(intent, BaseActivity.BROADCAST_PERMISSION) somewhere, and subclasses or services may reference it too. Those would fail to compile after the removal. I have to search the whole project for BROADCAST_PERMISSION and point every use at Manifest.permission.BROADCAST. The permission a sender names has to be one the receiving app holds, or delivery breaks in the other direction. Compilation will at least surface any usage I miss, which is the main advantage of a compile-time constant over the literal.

Everything else in onStart stays the same: the action strings such as RECONNECTED_GETUI, RECONNECTED_NET, NEW_NOTICE, FORCE_OFFLINE, LOSE_WORKCAR, GET_WORKCAR, LOC_FAILED and the inline TOKEN_OUT_DATE action, the null handler, and the registration order. The unregister logic, probably in onStop, doesn't depend on the permission, so it shouldn't need changes. I'll leave the other action-string constants alone. They aren't manifest-derived, so the duplication argument doesn't apply to them.

For verification, a test should pin down that each receiver still fires when its action is sent with the app's broadcast permission, for example a FORCE_OFFLINE broadcast reaching ForceOfflineReceiver. It should also check that Manifest.permission.BROADCAST equals the permission string the manifest declares. A check that a broadcast sent without the permission isn't delivered would confirm the guard still applies. At minimum, a clean build proves no leftover reference to the removed constant exists.